The event play handlers no longer compile against the current EventContentView base class. RiotPlayHandler still overrides members the base no longer declares: an isReady property, getPlayIndex, getWon and a Layout composable. It also imports helpers from package paths and with names that no longer match where they live. Bring this handler back in line with the base contract so the module builds again. Keep the riot event behaving as it does today.

RiotPlayHandler currently overrides isReady as a property returning isLocked, getPlayIndex returning riotLevel, getWon returning riotEnabled, and draws its UI in an overriding Layout(event). The base contract has moved on, and the sibling handlers are being updated to the same shape. In that shape isReady() and isWon() are functions, playIndex is a property, and content goes in a @Composable drawContent(event). So I keep each value source exactly as it is and only change how it is declared: isReady() returns isLocked, playIndex is a getter over riotLevel, isWon() returns riotEnabled, and Layout becomes drawContent with its body untouched except for the success-rate text.

The imports also need fixing. qualityNameFor is reached through QualityResources. The empty icon and single ally views are now the capitalized EmptyIconView and SingleAllyView. I import them under their old lowercase names with aliases, so the call sites in the body stay as they are. That matches what the other handlers do and keeps the change small. realValueToDotWithOneDigits is now used as an extension, so the success-rate text calls actualRate.realValueToDotWithOneDigits(), as the negotiation handler does. Any other handlers still on the old names and any callers of the old members probably need a look too. A test should check that a default RiotPlayHandler reports playIndex 12, that isReady and isWon follow isLocked and riotEnabled, and that the success-rate string still prints one decimal digit followed by "%".